The note-jobs test suite covers notes, recordings, whiteboards and local playback. It has no coverage for two user paths. The first is Me → 我的下载 and 我的课件, which should list my own published media split by classification. The second is Home → 名校, which should list universities and open a school's own pages. Because of this gap, either path can regress unnoticed. I want tests that exercise both flows end to end against the app host. Each test should check that each list shows exactly the right entries and that tapping a school lands on that school's page.

Today the suite's setup puts the user into an agreed, mounted state. It calls initSDK on the application and grants camera, audio and storage permissions. Its helper titles lays out a RecyclerView at 1080 by 5000 and collects the text of R.id.tv_title in each child. That works for note lists, but the course-style rows in the media and university screens probably use other ids, which the new tests will target: xtv_course_name and xtv_name. Rather than copy the measure/layout loop, I'll generalize it into a texts(list, id) helper and have titles delegate to it with R.id.tv_title. The existing callers keep their behaviour.

For the downloads and courseware journey, the data has to come from the server side of the test host. After signIn I read the TOKEN from PrefUtils and upload two media items through AppHost.call("media/upload", ...). The first is "Optics summary" with cls_value 1 and the second is "Optics slides" with cls_value 2, both with locate 2. I assert code 1000 on each so that a failed upload shows up as a setup failure rather than an empty list. Then I open MainActivity and switch to the account tab. From the AccountInfoFragment view I click xtv_note and expect a MyMediaActivity. The test pins down exact contents with an equality check on a single-element list. That proves the classification filter works, and that classification 2 items do not bleed into 我的下载 or the reverse. I wait for the list to be non-empty before asserting, since loading is asynchronous. Between the two screens I idle for a while, then click xtv_courseware on the same fragment view and check the second list the same way.

For the universities journey, I click xtv_unv on the home screen and expect UnivActivity. Its schools sit in tab fragments, and the "all" tab is probably the second fragment in the support fragment manager. So I take getFragments().get(1) and cast it to UnivFragment. That index is fragile. If the tab order changes, the test will fail with a cast error or read the wrong list, and that failure is at least visible. I wait until the list contains 北京大学, click that row, and expect a UnivCotentActivity whose intent carries "univName" equal to 北京大学. That confirms the right school was passed through, not just that some screen opened.

One setup concern: MainActivity probably behaves differently on a first start, for example by showing the guide or agreement flow. The university test does not sign in and launches MainActivity directly. To avoid the first-start path, I'll write IS_FRIST_START as false through SPUtils in the @Before, before initSDK. The key's spelling is odd, but it has to match whatever the app reads, so I keep it as is. Existing tests already assume agreement happened, so this setup should not change their behaviour, though it is worth rerunning them.

Edge cases: a row may lack the requested id, for example a header or footer, so the helper keeps skipping null views. Only rows laid out within the 5000-pixel measure are seen. That is fine for one or a handful of items. Clicking in a loop could click more than one row if duplicates existed. With one match, AppHost.next() sees the single launched activity.

No production code changes. The imports needed are MyMediaActivity, the three university classes, PrefUtils and SPUtils.